The large offers history screen no longer builds against the current user-session, options-config and offers view-model APIs: the dependent user code and the redeemed-coupons title are now exposed as properties, and the single-offer result can be null. The screen should compile again, keep its behaviour, and ignore a missing offer instead of trying to open it.

Right now the fragment fetches history for a dependent session with `UserSessionHandler.getDependentUserCode()` and sets the activity title from `optionsConfigValues.getRedeemedCouponsTitle()`. It binds `singleOfferLiveData` straight to `::onOfferReady`. The session handler and config values now expose the dependent code and the title as Kotlin properties, so the getter calls are probably stale. The other session-related code now reads the code as `UserSessionHandler.dependentUserCode` while still calling `getUserSessionStatus()`. The `when` on `getUserSessionStatus()` here stays as it is. I switch to the property reads, and the behaviour stays the same.

The observer needs more care. If `singleOfferLiveData` now carries a nullable offer, the method reference no longer matches `onOfferReady`'s non-null parameter. I could make `onOfferReady` accept null, but then it would have to decide what a null offer means. It is simpler to filter at the observer with `it?.let(::onOfferReady)`, so a null emission opens no detail screen and does nothing else. `errorLiveData` still goes to `handleError` unchanged. A test should check that a null value on `singleOfferLiveData` starts no detail screen, and that a real offer still does.